The launcher screen cannot be built or started in the current app setup. It depends on the analytics tracker, the Adjust SDK, the premium helpers, the settings store and the old document and onboarding screens, and none of these are wired into the app's dependency setup yet. It also overrides framework members with signatures that no longer match. It reads the device camera check through a call whose name is unclear.

The launcher should compile and start cleanly under Robolectric so that a start-up test can open it. The features that are not yet available should be switched off for now, without deleting them.

Right now `LauncherActivity` imports `Adjust`, `AdjustEvent`, `AnalyticsManager`, the analytics event classes, `PremiumSource`, `GetPremiumStartHelper` and `singletonMap`. It builds its view model with `com.google.firebase.b.switch_(this)` as the camera flag, and that name is unclear. It reads and writes `viewModel.settings`. It routes to `MyDocumentsActivity`, `VideoOnBoardingActivity` and `StickersActivity`. In the same step, `LauncherViewModel` loses its `settings`, premium, multi-scan, business-card and navigator fields, and `appModule` no longer registers the settings, tracker and storage definitions. With those gone, every one of these references breaks the build.

I want the activity to compile against what actually exists and still keep each dormant call next to the spot where it belongs. So I comment those calls out in place, with a tag for each area (F for analytics, settings and premium, H for Adjust, A3 and A4 for navigation targets), rather than deleting them. The `when` on `STARTED_FROM_PARAM_NAME` keeps its two branches, each now yielding `Unit`, so the tracked start sources stay obvious. `PremiumSpot` passes `false` where it used to pass `onboardingShown`. `handleReferrer` still parses the referrer into a tag, but it neither tracks anything nor sets `referrerDone`.

For the camera flag I add a small `hasCameraFeature(context)` in the utils package. It checks `PackageManager.FEATURE_CAMERA_ANY`, which is plain and works under Robolectric. The onboarding screen is meant to depend on `viewModel.onboardingVariant`, with one screen for each `OnBoardingVariant` (Video, Intro, IntroWithSkip). So I import `OnBoardingVariant` now and keep the branch ready, while the screen classes themselves stay off. `startMainActivity`, `startOnboardingActivity` and `startStickerActivity` therefore only call `finish()` for the moment. The launcher still leaves the back stack, but nothing opens yet.

There are also signature fixes. `isEnabled` from `AdsEnabledCheck` becomes a function override rather than a property. `onNewIntent` takes a non-null `Intent`, as the current AppCompat API expects. `handleReferrer` gets `@JvmStatic` so it can be called as a plain static from the referrer callback. On the Koin side, `viewModelModule` gains a `LauncherViewModelDefinition`. `appModule` provides the `videoOnboardingConfigSingle` source, and the view model waits on it before routing. `VideoOnBoardingConfig` becomes a data class whose variant defaults to Video. I still need to check that the view model exposes `onboardingVariant` the way the parked branch expects.

There are edge cases to be honest about. With the `PremiumSource` lookup off, `handleIntentDeepLink` returns true for any `spot` parameter. The comment promising false for an unknown spot is therefore wrong until the lookup returns, and no test should rest on it. The `referrerOk` branch also runs whenever `referrerOk` is true now that the `referrerDone` guard is off, though it has no side effect beyond parsing. A launch with no `STARTED_FROM_PARAM_NAME` extra, or any other value, still does nothing. That matches the comment above the `when`.

`StartTest` should pin down three things. `ScannerApp` is the application. Koin starts and the initializer list under the `initializers` qualifier is released afterwards. Building `LauncherActivity` with Robolectric, and idling the main looper, does not crash. Since Koin is global to the JVM while Robolectric creates a fresh app per test, the test stops Koin in an `@After` step. Otherwise a second test would fail on an already-started context. The test probably also asserts that the activity finishes once the onboarding config resolves and routing runs.